Several popup classes used by the playing screen have public methods with misspelled names. Remaining_CardPopup and HistoryPopup expose a close-button hook spelled "btnCLose", with a stray capital L. Popup_Simple exposes "setMaginBottom", which is missing the r in "Margin". These typos make the API harder to find and easy to call wrongly, and they spread into every caller. The methods should be spelled correctly ("btnClose" and "setMarginBottom"), and all callers in the playing activity should be updated to match. Behaviour must not change.

Right now Remaining_CardPopup.btnCLose and HistoryPopup.btnCLose each register a click handler on the popup's R.id.btnClose view and return the popup for chaining. Popup_Simple.setMaginBottom scales R.id.frmmainouter to 0.9 on both axes. Its doc comment says it also replaces the margins set by setLayout and uses the argument only for the bottom one, and it too returns the popup. PlayingActivity__ calls these in many places. RemainingCards_History chains btnCLose onto a new Remaining_CardPopup. The history path, taken when HistoryCenterCardsList is not empty, chains btnCLose onto a HistoryPopup. More than half a dozen popup builders end with setMaginBottom(50), either chained or called on a local popUp_Simple. These include the three branches of openPopUp_CallReDouble and the one that sets IsRoyalOkClicked.

Nothing is broken at runtime. The problem is only the names. "btnCLose" doesn't match the btnClose view ID it wires up, and "setMaginBottom" reads like a typo, which it is. Anyone searching for "Margin" or "btnClose" misses these methods. And every new call site repeats the mistake.

I could keep the old names as deprecated forwarders next to the new ones, but that seems unnecessary. These are plain methods on in-app Dialog subclasses, not a published library. Renaming the declarations and fixing every caller in one pass is cleaner, and the compiler catches any caller I miss. The bodies, return types and chaining all stay exactly the same, so every call site changes by just its method name. The argument 50 stays in every setMarginBottom call, and each EventListener or PopupClickListener body stays untouched.

Other call sites still need a look. There are probably other activities or dialogs that call btnCLose or setMaginBottom, and a project-wide search plus a full build will find them. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the string forms too, although I'd be surprised to find any. While I'm on naming, Popup_DailyReward.setLayout has a local variable "HeightPecenteg" that holds GameData.getScreenHeight(base). It gets reassigned for each view, and its value is used for heights, widths and margins. The name is both misspelled and misleading, since the value is a scaled height and not a percentage. Renaming it to scaledHeight is a purely local change, but it fits this same cleanup.

For testing, behaviour should be identical. A build that compiles is the main check. A simple instrumented or UI test could then open the remaining-cards popup and the history popup and confirm that the close button still dismisses each one and fires its onEnd listener. It could also confirm that a Popup_Simple shown with setMarginBottom(50) still has frmmainouter scaled to 0.9 and a bottom margin taken from the argument. The daily reward layout should keep the same ratios, for example a title height of 144 giving side margins of 20.